PartogramTest carries a leftover unused import of android.view.View. Its card-click test also keeps its card IDs in an array called `plain`, which says nothing about what the array holds. Tidy the test so it compiles without dead imports and reads clearly, with no change in behaviour.

In `everyCardOpensItsDialog`, the test gets the partogram fragment and loops over an int array of card IDs, from `cvTemperature` through `cvDescentOfHead`. For each card it clicks the view and checks that a new dialog appears. The array is named `plain`. That name probably made sense once, when some cards were handled apart from the "plain" ones, but every card now goes through the same loop. Renaming it to `cards` says what it holds. The `android.view.View` import has nothing in this file that refers to it, so it is dead. The other imports (`Dialog`, `EditText`, `TextView`, `Intent`) stay.

I am leaving out any helper extraction or other restructuring. Nearby test files are already changing, and this one should stay a small cleanup. The assertions, the click order and the `Host.settle(100)` wait stay exactly as they are. The test needs no new coverage. It only has to compile and pass as before.